The payments list no longer compiles. The payment model it reads was reworked: payee details, formatted date and amount, recurrence flag, status and the past/read-only flag now come through differently named accessors. The old calls in the list adapter no longer exist. Several other payment screens break the same way against the reworked payee, account-and-dates and status models. The list needs to work against the current model and behave as it did before. Same-day date grouping, the hidden action icon for past payments, nickname-over-name payee display, amount colouring and date-range filtering must all keep working.

The adapter's bind logic reads a payment's date string through getDisplayDate and compares it with the previous row's. That comparison collapses runs of same-day payments, so the date shows only once. The adapter hides the action icon area when isReadOnly is true. It shows the payee's display name, falling back to the plain name, then the recurring or one-time label from isRecurring, the amount text and colour, and the status. The range filter drops headers and keeps payments whose getPaymentDate().getCalendar() falls strictly after startCal and strictly before endCal. Each of those accessors belongs to the old model shape.

The model now uses different names. Payee information sits under getPayeeDetails(), with getPayeeNickname and getPayeeName. Dates come from getFormattedDate and getPaymentDates().getDate(). The amount is split between getFormattedAmount for display and getPaymentAmount for the value that AmountColors takes. Recurrence is getPaymentRecurring, status is getPaymentStatus, and the read-only concept becomes isPast. I could add thin compatibility getters to the model that keep the old names. That would leave two vocabularies for the same data, though, and the sibling fragments and the payee adapter are already being moved to the new names. So I rename at the call sites instead.

I keep the logic exactly as it is. The nickname-first fallback stays a null check. The same-day hiding still compares the formatted date strings with equals, so two payments count as the same day only if their formatted strings match. The range bounds stay exclusive through after and before. I need to confirm that getPaymentDates().getDate() returns a Calendar and not a Date; otherwise after(startCal) would compare against an object of a different type. I also need to check that isPast matches what isReadOnly meant, and that getPaymentRecurring returns a boolean rather than a boxed value that could be null. Beyond this file, PaymentEditFragment, PaymentAddFragment, PaymentPayeesAdapter and PaymentsFragment have to move to the new accessors too.

A test should bind a short list and check the following. A second same-day payment hides its date and a different-day one shows it. A past payment's action icon area is invisible. The nickname is preferred when present and the name shows when it is null. The recurring label follows the flag. Range filtering excludes payments dated exactly at startCal or endCal and excludes all headers.